Two Robolectric tests, the continuous-length test in EditLabelActivityTest and the saved-label listing test in StampFragmentTest, each repeat the same four steps to open a new label from Home. They wait for the paper lists, click "new label", build the editor from the started intent and wait for its canvas. Each further test that needs a fresh editor copies the steps again. Opening a new label should be one shared step in the test helpers.

Today each test starts MainHomeActivity and then does the same sequence by hand. It asserts that TestServers.waitFor sees PaperUtils.getPaperTypeList(1) become non-null, and then clicks homeFragment.binding.layoutThird. It builds EditLabelActivity from TestServers.started(EditLabelActivity.class), and finally asserts that waitFor sees editFragment and its getCurrentLayout() present. The paper-list wait matters: clicking before the lists arrive probably opens nothing or an editor with no paper. Taking the intent from started() keeps the editor tied to what Home really launched. Both tests go on to use the editor's binding, so the helper must return the editor only once the canvas exists.

I'll add a static helper to TestServers, next to waitFor and started, that takes the home activity and returns the ready editor. It keeps both asserts inside so a timeout still fails at the same point. The caller still builds Home itself, because the tests may want to set Home up differently first. TestServers needs imports for assertTrue, Robolectric and EditLabelActivity. StampFragmentTest no longer uses PaperUtils, so that import goes. No new test is needed: both existing tests use the helper and should keep passing unchanged.